On the completed-order screen, discounted items show the wrong line total. When an item has a percentage discount, the total comes out as quantity times the percentage itself, so two units at 10 percent off show 20 whatever the item costs. The order's estimated total is also unreliable, because it keeps growing each time a row is shown again, including after scrolling back and forth. Customers should see each discounted line priced as quantity times the discounted unit price, and an order total that stays the same however the list is scrolled.

Right now, in onBindViewHolder, any row whose taxable_price is not exactly 0.0 counts as a percentage discount. Its totalPrice is set to quantity * taxable_price, which uses the percentage where the discounted unit price should be. The other branch uses quantity * price, which is correct. Both branches then add the row's totalPrice to estimatedTotal. That field accumulates on every bind, so each rebind of a recycled or re-shown row counts it again, and the figure is only right if every row is bound exactly once.

For the line total I'll use the discounted unit price: price - price * taxable_price / 100, times quantity. This matches the "N off" label the row already displays by formatting taxable_price as a whole number. The displayed strike-through and discountable prices don't change.

For the total, I could try to stop double counting by tracking which positions have already been added. That is fragile, because rows get recycled and re-bound in any order. I'd rather recompute the sum over cart_records each time a row is bound. The catch is that totalPrice is only set when a row is bound, so rows not yet bound still hold whatever value they started with. Whether that value is zero or something the API sends probably needs a look at the response model. If it's zero, the total is only complete once every row has been bound, but it can no longer be inflated. A sum over the list on each bind costs O(n), which is fine for an order list. Whatever reads estimatedTotal still needs a check to confirm it expects the full order sum.

Tests should cover a few cases. Quantity 2 at price 100 with taxable_price 10 should give a line total of 180. A taxable_price of 0.0 should give quantity * price. Binding the same position several times must leave estimatedTotal unchanged, and after every position is bound it should equal the sum of all line totals.